The system's "manage space" screen shows the used space with its Clear button, but its test does not check that the screen also lists where the app's data is stored. Users need to see that location, so the test should pin that the row is present.

ManageSpaceTest boots the app with AppDriver so the shop's data syncs. It then builds ManageSpaceActivity with Robolectric and takes row 0 from the list adapter as the used-space row. It finds the Clear button there, confirms, and checks that Delete removes the core's data directory. Nothing checks how many rows the list has. If the data storage location row were dropped, or an extra row crept in, the test would still pass.

I'll assert that getListAdapter().getCount() is exactly 2, with a comment that row 0 is used space and row 1 is the storage location. I'll also widen the class doc to mention the location. That means importing assertEquals. An exact count is better than "at least 2" because it pins the layout that row 0 depends on. I'm keeping this to a count rather than inspecting the second row's text, which would tie the test to formatting. Only this test file changes.